On the Ingenico card terminal settings screen, the terminal list is refreshed every 5 seconds. Each refresh currently puts the terminal and slip type back to the saved values. Anything the user picked in between is silently overwritten, so changing the terminal or slip type for an existing connection is close to impossible.

The saved terminal should still be preselected once it first shows up in the list. After that, or as soon as the user picks a terminal, refreshes must leave the user's choices alone. Leaving the screen should also release the connection to the terminal service rather than leave it bound.

Today `onTerminalsFound` runs on every poll tick. Whenever `cardPaySystem` is set, it parses the stored `IngenicoSettings` and resets `slipTypeSpinner` to `cardPaySystem.getSlipType()`. It then walks the terminal list and selects the terminal whose name and address both match the stored ones, and shows the buttons. Nothing records that this has already happened or that the user has made a choice. So every refresh wipes the user's terminal and slip type selection. The method's own doc comment describes this reset as the current behaviour.

The slip type does not depend on which terminals are discovered. It can be applied once, when the spinner is built: the setup code sets `PrintSlipType.TWO` as the default, and right after that I can override it with the stored slip type when `cardPaySystem` exists. The terminal preselection has to stay in the poll, because the stored terminal may not be in the first results. I plan a boolean field, `storedSelectionApplied`, that gates the matching loop. It becomes true when the stored terminal is matched and selected, and also in `onTerminalSelected` when the user picks a terminal. That way a later poll can neither undo a manual choice nor override it with the stored one. I reset it to false where the spinners are set up, so a freshly built view preselects again. The doc comment needs rewriting to describe the new behaviour.

One alternative is to compare the current spinner selection against the stored terminal on each tick. That can't tell "user chose something else" apart from "nothing selected yet", so a single flag is simpler and clearer. Edge cases: if the stored terminal never appears, the flag stays false and each poll keeps looking, which is what I want. If it disappears and reappears after being applied, it is not reselected. `terminalSpinner.setItems` is still called every tick, and I still need to check whether `DropdownPicker.setItems` keeps the current selection. If it doesn't, the flag alone won't preserve the user's pick.

Separately, the fragment acts as the service connection but never unbinds. I'll add an `onDetach` that calls `getActivity().unbindService(this)`, logs any exception through `ErrorLogger` (for example when the bind never happened), clears `arcusService`, and then calls super. I should check where the bind happens, to confirm `onDetach` is the matching lifecycle point.

Tests should cover these cases. After the user selects a terminal, further `onTerminalsFound` calls with the same list must not change the selection. A slip type changed by the user must survive polls. A stored terminal that only appears in a later poll must be selected then, with the buttons shown. With no match, the buttons stay hidden. Detaching the fragment must unbind the service, and a failing unbind must not crash.